When a product is loaded from the local database, its order-check value loses any fractional part, so a stored value with a fraction comes back as a whole number. It should reload exactly as saved. Separately, checking whether the product table is empty leaves a database cursor open, and that cursor should be released.

The product reader fills the detail's order-check field from column 13 with getInt and then casts the result to double. The column is declared INTEGER, and the existing comment accepts that the fraction is lost. SQLite's type affinity does not force this, though. A value with a fraction that is written into an INTEGER column stays stored as REAL. The loss happens only because the read goes through getInt. I'll switch to getDouble, which returns whole numbers unchanged and keeps fractions, and I'll rewrite the comment to match. That is better than migrating the schema to REAL, since getDouble alone already restores the saved value. A test should save an order-check value with a fraction, reload the product, and get the same value back. It should also check that a whole number still round-trips.

isEmpty runs a query, returns whether getCount is zero or less, and never closes the cursor. Each call leaks one. I'll read the count, close the cursor, and then return the result. Other query paths in this DAO probably need the same look.